In the playback-log DAO, some local names and parameters are misleading. decrementCount takes a RecordDetail but calls the parameter "thumbnail". It stores the looked-up PlaybackLog as "dbThumbnail". findAll builds its result list under the name "bList". None of these name what the value is, so anyone reading the playback-count logic has to stop and work out the types. The names should say what each value holds. Behaviour, queries and the public method signatures' types must stay exactly as they are.

decrementCount receives a RecordDetail named thumbnail. It calls findByCode with thumbnail.getLid() to get a PlaybackLog, which it keeps in dbThumbnail, and parses getNoOfPlay() minus one. It then opens the database and updates COLUMN_NO_OF_PLAY for rows whose COLUMN_LECTURE_ID matches thumbnail.getLid(). findAll collects PlaybackLog rows into bList and returns it. The logic is fine. The names look like leftovers from a thumbnail-oriented class and point the reader at the wrong type. This matches the renaming I'm doing in the other DAOs, such as UserDao's id_que and QuizDao's uid and mcq.

I'm renaming the parameter to recordDetail, the lookup result to playbackLog, and the list to playbackLogs. I'm keeping this to a rename and not restructuring. For example, I leave the ordering alone, where findByCode runs before the database is opened. The inline comment already explains that ordering: a throw from findByCode or parseInt leaves nothing open. Changing it is out of scope. Because a Java parameter name isn't part of the method signature, callers of decrementCount don't need to change. I do need to replace every use of thumbnail, including the getLid() call in the update's where arguments, or it won't compile. The same goes for both uses of bList in findAll.

The existing edge cases stay as they are. decrementCount still throws when findByCode returns null or the count isn't an integer, and it still returns updated > 0. A test should pin this down. Decrementing a seeded row should lower the stored count by one and return true. A lecture id with no row should still throw, and findAll should return the same rows as before.